When a test names a Jira issue key that does not exist, the post-build step still logs "Issue … is valid." and goes on to create bugs, remote links, comments, duration and labels against it. Only keys that a Jira search actually finds should be treated as valid. Separately, the "add duration to Jira" feature always writes 0 because there is no way to turn on the real test duration. It should be a task setting, on by default.

Right now both places that check an issue key call jiraIssueUtils.searchQueries with a jql query and set issuekeyValid = true whenever the returned JSONObject is non-null. A search that matches nothing still probably comes back as a parsed object, just with no hits. So a typo'd or deleted key passes the check. Because issuekeyValid gates every later Jira step for that key, one bad key causes a chain of failing or misdirected calls and a misleading log line.

I'll tighten both checks the same way. The response must be non-null, its "issues" entry must be a JSONArray, and that array must not be empty. I'm using an instanceof test rather than a plain cast so that a missing or oddly shaped "issues" value counts as invalid instead of throwing. A count field might also work, but the issues array is what a search result is built on, so that's what I check. Each call site keeps its own condition because their surrounding logic differs. A shared helper could come later.

For duration, the code reads configuration.get("durationinseconds"), but that value comes from the task form, and the configurator probably never stores it, so Boolean.parseBoolean always yields false. The configurator needs to save it, default it to true, and put it into the edit and view contexts. I'll also reword the comment to point at the checkbox. Tests should cover search responses with a null result, a missing "issues" field, an empty array and a one-element array, and confirm that a saved "true" flag writes the real duration.